In the shop scene, the static flag that chooses between buying and selling is named `formationFlag`. It has nothing to do with formations, so anyone reading the shop code has to work out from context that "true" means the shop is selling its own stock to the player. The flag's name should say what it controls: whether the shop is in buy mode. Buying and selling must behave exactly as they do today: the same list shown, the same prices, the same header text.

Today ItemScene keeps a public static boolean, formationFlag. Four places read it. The setup code uses it to choose between the shop's `items` list and the `owned` vector built from `sellable`. The update code uses it to choose the purchase path, which checks `progress.money` against `item.price`, or the selling path. The paint code uses it to choose the "购买" or "出售" header. The row drawer uses it to show the full price or `price/2`. The class comment also says "formationFlag set". The name is misleading because every use of the flag means "the player is buying". I want a plain name, and `buying` reads naturally in each of those conditionals.

I am keeping it a single boolean rather than turning it into a mode enum or an int. There are only two states, and every use is a simple ternary or if, so a richer type would add noise for no gain. Because the field is public and static, something outside this class probably sets it before the shop opens. That is most likely the shop command in StoryScene, whose handler is also getting a clearer name, `openShop`, in place of `setFormation`. I need to update every writer there, plus any reflection or test code that touches the field by name. Otherwise the build breaks, or a reflective lookup fails at run time.

Since behaviour must not change, the test to lean on opens the shop both ways through the story command. In buy mode it should list the shop's items at full price and refuse a purchase when money is short with "金钱不足". In sell mode it should list only owned sellable items at half price.